Calls in the base fragment's image compress-and-crop helper still cast `mActivity` to `Context?` before handing it on. The cast is redundant and clutters the code, and it needs an unused import. Remove these casts so the helper reads cleanly and behaves exactly as it does now.

In `compressAndCropBitmap`, both `getImageFileFromBitmap` and `getImageUri` get `mActivity as Context?`. That cast only widens a type, so it does nothing at runtime. The cast is probably left from a time when `mActivity` was declared with a looser type. It is the only reason `android.content.Context` is imported here. Passing `mActivity` directly, and dropping the import, gives the same calls. The rest of the flow stays as it is: the early return on a null bitmap, the size logging, `stopProgress`, dismissing `mImagePickBottomSheet`, and cropping from `file!!` when the URI is non-null.

I am cleaning up the same pattern elsewhere together with this. That covers `mActivity` casts in the add-product fragment and its image search handler, the `FragmentActivity` cast before `Glide.with`, and the unchecked casts on view-model values. This only compiles if `mActivity`'s declared type already satisfies those parameters, so the compiler confirms it. Behaviour does not change, so no new test is needed. An existing image pick, compress and crop run should behave the same, including when the activity is null.